The article row adapter calls the data binding library through single-letter methods whose purpose is unclear and which are not the library's named API. It should use the library's own calls so article rows reliably show the item they are bound to.

Right now `bindViewHolder` gets the row's binding with `DataBindingUtil.c(holder.itemView)`. If that returns a binding, it calls `setViewModel(data)` and then `r()`. The intent is clear: fetch the binding already attached to the row view, give it the new view model, and flush pending bindings at once. That flush matters because a recycled row must show the new item in the same frame, not one pass later. I will switch to `getBinding` and `executePendingBindings`, which state that intent under the library's real names.

I am keeping `getBinding` over `bind`. `getBinding` only returns a binding that already exists, and the null check keeps a row without one unchanged. I am also keeping the lookup from the row view rather than storing the binding in the holder, as the comment there describes. The HTML, graphic, audio and PDF providers follow the same pattern and need the same rename. The audio recycle hook and the flexbox `setFlexGrow` call elsewhere also need a look. The lookup probably also depends on the data binder mapper being registered for the app's modules, so that needs checking.

A test should bind a row to one view model, then to a second, and check that the second one's content shows right away. It should also check that a view with no binding is left as it was, with no crash.